The view-model producer lambdas, such as the one that supplies creation extras for the box overview fragment, are written against types like LazyValue, ViewModelStoreHolder, DefaultFactoryHolder and ModelExtras. They should work with the standard Kotlin Lazy and the AndroidX lifecycle types instead. Then the owner, factory and extras they pass along are the same objects the lifecycle library hands out and expects to get back.

The extras producer keeps a LazyValue for the owner. On invoke it casts the resolved value to ViewModelStoreHolder. If that owner is also a DefaultFactoryHolder, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns ModelExtras.Empty.INSTANCE. That logic is fine. The problem is the type names. The fragments pass a Kotlin Lazy, and the owner, the factory-holder interface and the extras are really androidx.lifecycle's ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. Casting to the current names probably goes wrong at runtime or breaks the build against the real library. I want the field and constructor to take kotlin.Lazy, the casts and instanceof check to use the AndroidX interfaces, and the fallback to be CreationExtras.Empty.INSTANCE.

The control flow stays as it is: a non-factory owner still gets empty extras. The same swap applies to the sibling store and factory producers for this fragment and the others. They share the same Lazy and owner pattern, and the factory ones also need ViewModelProvider.Factory. Other lambdas in the o package that still use the old names need a look too. A test should build the fragment's view model twice, once with an owner that implements HasDefaultViewModelProviderFactory and once with one that does not. It should check that the first gets the owner's extras and the second gets the empty instance.